CartoonAlbumActivity and other classes in the film module look up their layouts, view ids and strings through FilmResources, a separate holder class, not through the module's generated R class. That indirection is one more place that can drift from the real resources, and it makes these classes read differently from ordinary Android code. Resource references in this activity should go to the module's R directly, and it should still show the same layout, title and horizontal list.

Right now CartoonAlbumActivity imports com.braderio.t9ikandian.module.film.FilmResources. It uses FilmResources.layout.activity_cartoon_album in getLayoutId. It uses FilmResources.id.tv_title_back, FilmResources.string.cartoon_album and FilmResources.id.rv_cartoon_album_ac in initView. The names match the resource names one to one, so the holder adds nothing except a second thing to keep in sync. The fix is to import com.braderio.t9ikandian.module.film.R and reference R.layout, R.id and R.string with the same names.

I am replacing the references rather than keeping FilmResources as a thin alias over R. The sibling classes in this change all make the same switch: MovieTidbitsActivity, IsInstallPlayDialog, InstallPlayDialog and WillPlayDialog. Two of those siblings, MovieTidbitsActivity and WillPlayDialog, also swap the unclear android.support.annotation.ae for @Nullable. That annotation swap does not touch this file.

One thing I need to check is the package. This file lives under com.braderio.t9ikandian, while the others use m9ikandian, so the R import has to match this module's actual package or it won't compile. I also still need to confirm that every FilmResources reference in the project is gone before FilmResources itself can be removed.

There is no behaviour to test beyond a clean build. A quick launch should show the album title and the horizontal cartoon list.